After Blu_Obj's blue_disconnect returns, the COM7 serial port stays open, so the same process cannot connect to a board again. Disconnecting should release the port, so that a later Blu_Obj in the same JVM can authenticate with a new board without a restart.

Today blue_disconnect writes its run of 'd' bytes to outputStream and returns 1, but it never closes serialPort1. COM7 stays held by the old object. That is why the test class comment says each test class runs in its own JVM with a single board connection: a second Blu_Obj probably cannot open the port. The fix is to close serialPort1 right after the final writes, inside the same try block, and still return 1. I am not adding a separate close method, because callers already treat disconnect as the end of the session. If close throws, the existing catch path handles it.

The test should pin down the reconnect. After the first disconnect and the board's waitFor, it starts a fresh Board, builds a new Blu_Obj, sets the same auth characters, and expects blue_Auth to return 1 and a second disconnect to succeed. The class comment no longer describes one connection per JVM, so I am rewriting it.